Two helpers in ComposeUtils have parameters whose names say the wrong thing. In `numberedSection`, the `Action` handed to the section is called `isFirst`, but it is a click callback. In `expandableItem`, the boolean called `isFirst` is passed straight into the card as its enabled flag. A local called `key` actually holds a column measure policy. Anyone reading these signatures or the bit-lane comments is misled about what the arguments do. Rename them to match their roles, including in the comments and the restart blocks. Behaviour must not change.

`numberedSection(title, count, isFirst, ...)` puts `isFirst` into the third `$dirty` lane through `changedInstance`. It then passes it to `ResourceHelper.section` in the slot that `$dirty << 9 & 0x70000` shifts into the sixth lane. It also stores it in the `ProvidedBlock` restart lambda. It is an `Action`, and `section` receives it alongside the content lambdas, so it is the click handler. The name `isFirst` reads like an ordering boolean, and that is simply wrong. I'll call it `onClick`.

In `expandableItem(state, isFirst, ...)`, the boolean goes into the second `$dirty` lane. `$dirty << 3 & 0x380` moves it to the third lane, and `LayoutHelper.card` receives it there. The existing comment already says card takes its third argument as that value. Since the card uses it as its enabled flag, `enabled` is the honest name. The same method builds `key` from `ColumnLayouts.measurePolicy(...)` and passes it to `NodeComposer.set(SharedConstants.setMeasurePolicy, ...)`. So that local becomes `measurePolicy`.

I'm sticking to renames and leaving the structure alone. The `$dirty` arithmetic, the masks (`0x93`/146, `0x13`/18, `0x6c00`, `0x70000`, `0x380`, `0x30000000`), the group keys and the argument order all stay exactly as they are. Only the identifiers change, so the generated bit layout can't shift. I considered tidying the comments further, but they are accurate apart from the names. The minimal edit is to swap `isFirst` for `onClick` and `enabled` in the comment text, so the lane descriptions keep matching the code.

Other code has to follow. `ExpandableBlock` takes `(ExpandableState, boolean, int)` and stores them in `args`, and its constructor parameter is also named `isFirst`. I'll rename it to `enabled` so the restart path reads consistently. The array order stays `{state, enabled, changed}`, so restarts still replay the same values in the same positions. `ProvidedBlock` gets `onClick` in its third position and probably has the same misleading parameter name. That needs a look, though the call site itself doesn't depend on it. Callers pass these arguments by position, so they should be unaffected, but I'll search for any other `isFirst` used with this meaning.

Edge cases are minimal because nothing runtime-visible moves. The one real risk is that a rename drifts out of sync between the signature, the `changed`/`changedInstance` call, the forwarded argument and the restart block. That would fail to compile rather than misbehave, which makes it easy to catch. There is a second risk: someone might read `enabled` and assume the mask now means something different. The comment keeps it tied to the third card lane.

For tests, the value of this change is readability, so a test should pin down that behaviour is unchanged. With `enabled` false, `expandableItem` should still produce a disabled card, and true should produce an enabled one. The card should fire `state.onClick` when it is clickable. `numberedSection` should still invoke the passed action when the section is clicked. Recomposition with the same `title`, `count` and action instance should still skip. A forced restart through `ProvidedBlock`/`ExpandableBlock` should reproduce the same arguments.